The "my visitors" screen wires its network response handling to a callback class called VisitorActivityClosure, whose name says nothing about its purpose. That class also lives outside the activity even though it only serves this screen. I want the handler for the visitor-list response to sit next to the activity as a clearly named callback. It should keep the current behaviour: dismiss the loading state, fill the list from a successful response, show the empty view when there are no visitors, and toast the server message on failure. The aim is that this screen's data flow is easy to follow and maintain.

Right now `visitCallback` is built as a `VisitorActivityClosure` that takes the activity. Its name is opaque, and I have to go elsewhere to see how the visitors response is processed. I plan to replace it with a static nested `VisitCallback` that implements `ResponseListener` and holds the `VisitorActivity` reference. It stays static and takes the activity explicitly rather than becoming an anonymous inner class. That matches how the existing closure receives `this`, and it lets it reach `loadingDialog`, `refreshLayout`, `visitors`, `includeLayout`, `visitorList` and `handler` directly. Those fields probably need to be at least package-visible, which I should confirm.

In `onResponse` I handle only `ServiceUrl.ApiUrl` URLs with requestTag 1, the success path, and within that only `VISIT_VISITME`. I dismiss the dialog, stop `AnimationUtils2`, and end refreshing before looking at the result. That way a failed or empty body never leaves the spinner running. If the result is non-empty, I parse it with `JsonParser` and read "status", "attention" and "msg". The visitor list is under "attention", which is odd but is what I read. If status is "1", I parse `FansVO` items and build a `FansAdapter` with the activity's handler so follow requests keep working. I show `includeLayout` when the list is empty, then set the adapter. Otherwise I toast `msg`. Exceptions are caught and printed so a malformed response doesn't crash the screen.

This needs new imports for Toast, fastjson's JSONObject, FansAdapter and JsonParser. After that, `VisitorActivityClosure` probably becomes unused and can be deleted, but I should check that nothing else references it. A test should pin down three cases. A status-1 response with an empty "attention" array shows the empty layout. A non-empty array populates the list. A non-1 status toasts the message and leaves the loading indicators stopped.